The word-layout routine and the knob control listener carry local variables that are assigned but never read. They trigger unused-variable warnings and mislead readers into thinking line counting or controller-name lookup matters. They should go, with no change in behaviour.

In the word-shape building loop, numLine starts at 0 and is incremented each time returnsID contains the current index. Nothing ever reads it. The actual line break comes from adding interLine to Y and resetting X to 0. In knobListener.controlEvent, val_id takes the controller name from the event and is then dropped, so the method does nothing useful. I could try to put these values to work, for example by exposing a line count or switching on the knob name. But no caller asks for either, so deleting them is the honest fix. controlEvent stays as an empty body because the ControlListener interface still needs the method.

I need to check that neither name is shadowed or used anywhere else in those scopes before deleting. Nothing changes at runtime. Calling theEvent.controller().name() had no side effect I rely on, though that is probably worth a quick look in the library. A good check is that rendered text with line breaks produces the same shapes and the same X/Y positions as before.